When a profile element is renamed, the basic profiles manager keeps an entry under the old name alongside the new one. When an element's parent changes, the manager records the wrong parent name. Both leave the manager's lookup data out of step with the actual profile elements. Renames and reparenting should keep the manager accurate.

In the name setter, when the new name differs from oldValue, the code computes the root meta name and calls addElementWithoutDuplicateCheck with the new name. It never removes the old entry, so renaming leaves a stale registration under the old name. I'll call removeElement(rootMetaName, oldValue) first. I'll guard it with oldValue != null because an element being named for the first time has nothing registered yet. Using the "without duplicate check" add means nothing else catches the leftover entry.

In the parent-change path, the code removes and re-adds the element. For the parent argument it passes BasicProfilesManager.getRootMetaName(getParentMetaName()), which is a meta name and not the profile parent's name. The name setter passes getProfileParentName() in the same argument position, so I'll use that here too. A test should rename an element and check that the old name is gone and the new one is present. It should also reparent an element and check the recorded parent name.